The app's startup test checks the customer-service QQ, the gift list and the prop list, but nothing else that startup sets up. It does not confirm that the passport SDK is registered well enough to hand out its CMCC app id. It also does not check that a crash on a background thread is recorded and sent to the backend. Either could break silently, losing login or crash reports. Both need automated coverage.

The startup test waits until three things hold: CacheUtil.customerServiceQQ is "QQ 800000000", and there are two gift entities and two props in the database. I want the same wait to also require that PassportSDKUtil.getInstance().getCMCCAppid(app) returns "CMCCAppId-YOUR_APP_ID". The SDK only yields that if startup registered it with an app id and key it accepts. Folding this into the existing wait keeps it tied to the real startup path rather than a separate setup. The registration in UserModuleInit also has to pass a key the SDK takes, so that call changes alongside. What the SDK expects from the key still needs a look there.

For the crash path, a new test sets CacheUtil.agreePrivacy and runs ModuleLifecycleConfig.initModuleLow so the handler is installed. It then throws IllegalStateException("boom") on a plain thread and joins it. It waits for a backend log entry whose type is "304" and whose content contains "IllegalStateException: boom". The handler ends the process once the log is sent, and that would take down the test JVM. Rather than reshaping production code around a test hook, I install a SecurityManager. It allows every permission but throws from checkExit, and I clear it in a finally block so later tests run normally. The thrown SecurityException only ends the crashing thread. Newer JDKs probably need the security manager explicitly allowed for this to work, which is worth checking in the test configuration.